The per-shape stored indices on ShapeBase are called valueA, valueB, valueC and valueD. Those names say nothing about what the fields do. Only a short field comment and the mesh-op branches explain them: modes 4 through 7 push them into a mesh buffer as position, texcoord, color and normal indices. Anyone reading setTheme or the glass-type handling has to trace valueD back to setColorIndex to learn that the theme picks a color index. The fields should have names that state their role, so that the theme code, the motion code and the tests read clearly without that detour.

Right now ShapeBase declares four public ints, valueA through valueD. The motion update loop reads them. When a mesh op's mode is 4 it calls setPositionIndex with valueA, mode 5 calls setTexCoordIndex with valueC, mode 6 calls setColorIndex with valueD, and mode 7 calls setNormalIndex with valueB. The letters don't even follow the mode order, which makes guessing their meaning worse. In the wallpaper, setTheme resets motion and then, for theme values 0 to 5, sets valueD to a fixed number or a random one. Glass type 1 then adds 8 to it, moving it into a second bank. So valueD is really the color index that mode 6 feeds the mesh buffer.

I'm going to rename the fields by what they feed: storedPositionIndex, storedNormalIndex, storedTexCoordIndex and storedColorIndex. I thought about just adding more comments beside the old names. But the names show up in the mesh-op branches, in setTheme and in tests, so each of those places would stay cryptic. A rename fixes every reader at once and changes no behavior. I'm keeping the "stored" prefix because it ties the fields to the "stored index" comments in the mesh-op branches and sets them apart from the buffer's own current index.

The rename has to touch every use. That means the declaration and the four mesh-op calls in ShapeBase, and the six theme cases plus the glass-type shift in setTheme. It also means the three comments that mention valueD: the one in the glass-type change check that explains why the theme is reapplied, the setTheme doc about values outside 0 to 5 leaving the old value in place, and the one above the glass-type shift. Those comments still describe correct behavior, so only the name changes. Because the fields are public, I still need to check the rest of the project for other readers or writers, probably in other shape subclasses or scenes.

The existing test, glassTypeChangeReappliesTheTheme, reads the field directly, so it needs the new name. It should still pin down the same behavior: with theme 2 the first child's color index is 6, and after switching Glass_Type to 1 and changing the surface it becomes 14. Since behavior must not move, that test passing unchanged in its numbers is the main check.